In OracleConnectionCreator, createConnection declares a local pooledConn and initialises it to null. It assigns the new Oracle PooledConnection to that local and then returns it on the next line, so the variable serves no purpose. Tidy the method so it returns the new connection directly, keeping the behaviour exactly the same.

Right now createConnection declares pooledConn outside the try and sets it to null. Inside the try it builds the package-local PooledConnection subclass from dbName, getDriverName(), getUrl(), getUser(), getPwd() and isPreOpenConnection(), stores it in pooledConn, and returns it. The catch block never reads pooledConn, because it logs and rethrows the Throwable wrapped in an Exception. That means the local is only noise. Worse, the null initialiser makes it look like someone might clean up or check the variable later, and nobody does.

The simplest fix is to return the constructor result straight from the try. The constructor arguments stay as they are, and so does the unqualified PooledConnection, which per the existing comment means the Oracle11g subclass. The catch path stays untouched, so errors from the constructor are still wrapped the same way. The return type doesn't change, and no other code has to change. A test should check that a successful call returns a connection of the package's subclass and that a constructor failure still arrives as an Exception.